When saving a glitter-edited photo fails, the save-failure test still expects the old error dialog with a message view and the error_txt string. The dialog now shows a header titled with the error string, and the failure should also be recorded as an analytics event. The test should check both, so a broken failure path is caught.

The test presses btn_done and then polls ShadowDialog.getLatestDialog() up to 300 times. It stops once the dialog is non-null, is showing, and has an R.id.msg view. It then asserts that msg holds error_txt. The failure dialog now puts its text in R.id.header_text with the R.string.error string, so the wait runs all 300 times and the assertion fails. I change the loop to wait for header_text and assert its text against R.string.error. I also drop the isShowing check from the loop condition. The later assertFalse(dialog.isShowing()) after clicking yes still covers whether the dialog closes.

The test should also fix that the failure is reported. Reading ShadowLog for the "AnalyticsLogger" tag and matching a message that starts with "event photo_save_failed " is a light check that needs no mock. It probably assumes the logger writes events in that form, which I should confirm. The checks that no activity starts and that clicking yes dismisses the dialog stay as they are.